When the app help content is downloaded again, the new rows are written on top of what is already stored, so old or duplicate help entries can remain. Each refresh should leave only the latest help data for the feature.

Right now the background task in AppHelpActivity calls spDAO.insertFeatureAppHelpDetails with the fetched list. If the returned status is above zero, it then calls updateFeatureInsertStatus. Nothing clears the help table beforehand. On a re-download, the earlier rows probably stay next to the new ones, giving duplicates or entries the server has since dropped. The same gap appears in the other feature activities: exhibitors, parking, posters, flight, venue, pickup, message, attraction and sponsors. All of them get the same treatment.

My plan is to clear "tb_help" through HomeDAO's truncateThisFeatureTable right before the insert, inside the existing null check on the activity. I reuse that existing helper instead of writing a delete in SplashDAO. One edge case: if the insert then fails, the table is left empty. A test should run the task twice with different lists and check that only the second list's rows remain.